The in-app web link handling is being moved to a shared contract: an interface in com.torlanix.web whose single method is named handle. The overrider for the trades order link is still written against the old interface, so it no longer builds. It needs to keep working: clear the open screens and open the My Trades order page.

TradesOrderUrlOverrider implements com.torlanix.web.WebUrlHandler and overrides handleUrl with a nullable activity, fragment and web view plus the url. The body calls ActivityFinisher.finishAll(activity) and then builds a web route through AppRouter.createWebRoute with WebActivityArgs for MyTradesOrder. The shared contract is now WebStrategy, which declares handle(activity, fragment, webView, url) and documents that a strategy which cannot handle a link throws, so the web view loads the link itself. Since the old interface no longer fits, this class has to be moved onto the new one.

I import WebStrategy under the alias WebUrlHandler so the class declaration stays as it is, and rename only the override to handle. Replacing every WebUrlHandler name with WebStrategy would read more clearly, but the alias keeps this change to the two lines that matter. The parameters stay nullable. That fits a Java interface with no nullability annotations on them, and url stays non-null, as @NonNull requires. Other handlers of WebUrlHandler and the code that calls handleUrl probably need the same rename, and I still need to check them. A test should confirm that handle finishes all activities and opens the MyTradesOrder web route.